When a server request in the note tabs fails without a message, the app still pops up a toast, which shows up empty or blank. Failure toasts should appear only when there is actual message text to show. The same should hold on every other screen that reports request failures this way.

In FMTabNote each result handler's failure branch behaves the same way. For the here-go, trace and review lists it first steps the page counter back if it is above 1, then always calls Toast.makeText with msg. The later handler with no page counter does the same. When the server sends a failure code without a message, msg is empty and the user gets a meaningless toast. I want to guard each of these calls with Utils.isEmpty(msg). I expect that helper to cover null as well as the empty string, but I still need to check that. The page decrements stay where they are and still run before the guard.

I prefer guarding at each call site over swallowing the case inside a shared toast helper. These handlers call Toast directly, and a one-line guard keeps each failure branch readable. The same pattern appears in the other fragments, including login, join, password, profile, course list, review write and discard. They need the identical guard. In FMDiscard, code.equals("551") should also become "551".equals(code) so a null code cannot throw.

A test should pin down three things: an empty or null msg on failure shows no toast, a non-empty msg still shows it, and the page counters still roll back either way.